The takeout downgrade prompt in the main activity has to open the takeout order by its order number when the user confirms, and do nothing when they dismiss it. The listener behind it still uses the old dialog confirm callback, which no longer fits how the main screen's prompts are wired. It should plug into the hang controller's action listener contract instead, with the same behaviour.

Right now TakeoutDowngradeListener implements DialogHelper.ConfirmCallback. Its onConfirm calls runnable.activity.go2TakeOutOrder with runnable.order.getOrderNo(), and its onCancel is empty. PaySuccessDialogListener is moving in the same way, to HangController.ActionListener with onClick and onClose. MainActivity already implements HangController.HangListener, so the hang controller is probably where these prompts are driven from now. Keeping this one listener on the old callback would leave it out of step, and it would likely not match whatever the caller now expects.

The change is mostly a rename. onConfirm becomes onClick, onCancel becomes onClose, and the bodies stay exactly as they are, so closing the prompt still does nothing. I still need to check the place that builds TakeoutDowngradeRunnable and passes this listener, so that it hands the listener to an API that takes an ActionListener. A test should show that onClick opens the order with that order number and that onClose has no effect.